The health number shown under players' names can show impossible values. A hit bigger than the remaining health shows a negative number, and regaining near full health shows more than the player's maximum. The stored and displayed value should stay between zero and the player's max health.

The damage handler stores the predicted health as the truncated value of p.getHealth() minus e.getDamage(). The event fires before the damage lands, so a hit larger than the remaining health gives a negative number. The regain handler stores p.getHealth() plus e.getAmount() unchanged, so 19 health plus 4 regained becomes 23. Both results go into Main.health, and ScoreboardManager.updateHealth then writes them straight into the below-name objective score. The display is therefore only as good as those stored predictions.

I'll clamp each prediction where it is computed. Damage gets Math.max(0, …) and regain gets Math.min(p.getMaxHealth(), …), then both are cast to int. That keeps the truncation behavior the comment describes, so 7.5 minus 3 still stores 4. I'm not clamping in updateHealth, because the map itself should hold sane values for any other readers. Tests should pin down a lethal hit storing 0, overheal storing the max, and the ordinary truncation case staying unchanged.